If I sit on the family screen with no family, I see the guide. If I then open the wallet while a family I bought on another device comes down from the server, going back should show that family, not the guide. No test covers this path, including the awkward case where the family screen has already saved its state and stopped when the data arrives. I want a regression test that drives this flow end to end, so a later change cannot quietly leave a stale guide on screen or break when the screen is in the background.

The existing test class has one test. It checks that the family screen offers the FamilyDialog. Nothing exercises the screen reacting to a family that shows up while it sits behind another activity. The risky part is timing. When MembershipActivity fetches the family, FamilyHomeActivity has already been paused, has saved instance state and is stopped. Swapping its content fragment at that point is a classic place for an IllegalStateException, or for an update that is simply dropped. So the test has to reproduce that lifecycle state exactly, not just recreate the activity.

I'll drive FamilyHomeActivity through an ActivityController. After the initial idle, I assert the container holds FamilyGuideFragment. Then I pause it, save it into a fresh Bundle and stop it. For the server side, I use MtcOrg.familyBoughtBy with the signed-in user's id and a name, "Cabin". Setting up MembershipActivity then triggers the fetch. First I wait until a ServerFamily with that orgId exists in Realm. That separates "the fetch did not store anything" from "the screen did not react".

Next I assert that the container holds FamilyMainFragment while the home activity is still stopped. This pins down that the screen handles the change in the background rather than only on resume. Then I restart, start and resume it, and check through SignedInUser.listShows that "Cabin" actually appears in the decor view. That way the test covers what the user sees, not just which fragment class is present. I use SignedInUser.await for every check after the fetch, because the fetch and Realm change notifications are asynchronous.

I'll add two small helpers. One looks up the fragment in R.id.container. The other opens a Realm through RealmHelper in try-with-resources and queries by orgId, so no Realm instance is left open. Only this test file changes. If the test fails, the production fix belongs in the family screen's handling of data changes while it is stopped. I'd still need to look at that code to confirm how it commits the fragment swap.